Opening a file from the app currently grants read/write access on its uri to every installed app that has a launcher icon, not just the apps able to open it. Access should go only to the apps that can actually view that file.

Right now `grantUriPermission` queries every activity matching ACTION_MAIN with CATEGORY_LAUNCHER and calls `context.grantUriPermission` for each package it finds. That has nothing to do with the uri. Any app with a launcher entry gets the flags, while a viewer with no launcher activity gets nothing. The query should describe what we actually do with the uri. So I'll build an ACTION_VIEW intent carrying the uri and the type from `getContentResolver().getType(uri)`, and pass `PackageManager.MATCH_DEFAULT_ONLY`. That matches how the system resolves an implicit view intent, so the packages granted are the ones a chooser would offer.

`getType` can return null. `setDataAndType` accepts that and matching falls back to the uri, which is acceptable. I need to confirm `PackageManager` is imported, and I need to update the javadoc. A test should check that a package with only a launcher activity gets no grant, and that a package handling ACTION_VIEW for the mime type does.